Every place that reads the connected appliance's live model has to cast it to InteliappApplianceModel, and schedule lookups have to cast to Schedule. The casts clutter the code and hide type mistakes until runtime. Callers should get the right types directly, with the compiler checking them.

Today getLiveModel().getValue() evidently returns something looser than InteliappApplianceModel, and getSchedules().get(key) something looser than Schedule. So DeviceScanFragment, the ALRad, XLE and PLXE view models and fragments, the schedule-entry view models and ScheduleEntryFragment all cast explicitly. One comment even warns that a ClassCastException is possible. The cause is probably the declared types on the connected appliance's live data and on the schedules map. The fix belongs there, making them generic or concrete, and not in one more helper that casts. Otherwise the unchecked conversion just moves somewhere else.

Once those declarations carry the real types, I drop every cast and the comments that describe them, plus the import in ScheduleEntryFragment that is no longer used. Null handling stays as it is: the null checks in DeviceScanFragment and the requireNonNull calls remain. The main check is that the project compiles with no casts left. It also needs a look whether other models besides InteliappApplianceModel feed that live data.